Toggling a key's visibility in the key control house screen does not work. The success callbacks and the revert-on-failure runnable call static fragment methods with unclear names that do not correspond to the fragment's real handlers. Each should reach the matching handler on the fragment, so that accepted changes update the key and failures flip the switch back.

Right now KeyControlHouseDataCallback, KeyControlHouseUpdateCallback and KeyControlHouseItemRunnable each forward to a static method on KeyControlHouseFragment, with the fragment passed as the first argument. Those methods are lambda$toggleKeyLock$4, lambda$redirectSubscribe$6 and updateItemChecked, and the names are unclear. The real handling lives in the private instance methods onKeyShown, onKeyHidden and revertSwitch. Because those are private, the helper classes cannot call them.

I'll drop the private modifier on those three so they become package-private. Then each helper can call the handler on its captured fragment, arg$1, and pass the key or list item view, the isAdd flag and, for the callbacks, the emitted object. This keeps the handlers out of the public API and avoids adding static forwarding shims. That matches what I'm doing for KeyManageFragment and AdCacheManager, whose handlers are also widened from private. I need to check that the argument order matches each signature. For onKeyShown and onKeyHidden the order is key, isAdd, data. For revertSwitch it is the view, then isAdd.

Tests should pin down two things. After a successful show or hide, key.isShow equals isAdd and the database visibility is set. After a failure, the runnable's revertSwitch leaves the switch checked as !isAdd. The doc comment above onKeyShown says the switch keeps its new position on failure, so that comment still needs a look.